The fullscreen media screen loads its thumbnail through Glide using cryptic, meaningless calls (a builder type `i_2`, plus `d()`, `L()`, `A()`, `H()`, and a direct write to field `G`). The rest of the app is moving to Glide's readable public API. This screen should do the same, so the code is understandable and consistent. The photo view must keep showing the thumbnail, with the media load listener still attached.

Right now, in the thumbnail branch, the activity takes the request manager from `b.m.a.c.b(this).h.h(this)`, casts it to `GlideRequestManager`, and calls `d()` to get an `i_2` builder. It sets the URL with `L`. Then it clears field `G` and adds a `MediaLoadListener` through `A`, and finally targets `photoView` through `H`. The `GlideRequestManager` class now overrides `asDrawable()`, `load(...)` and `as(...)` under their real Glide names and builds `GlideRequest` instances. So I can write `Glide.with(this)`, cast to `GlideRequestManager`, and chain `asDrawable()`, `load(thumbnailUrl)`, `listener(...)` and `into(photoView)`. I keep the cast to `GlideRequest` because `asDrawable()` returns that type.

Clearing `G` and then calling `A` amounts to replacing any existing listener, and Glide's `listener()` replaces existing listeners too, so one call covers both. I could use the new `ImageLoader.with` helper, but `Glide.with` plus the cast is a faithful, direct translation. `RecipientAdapter` gets the same treatment. A test should check that the thumbnail lands in `photoView` and that `MediaLoadListener` fires on success and on failure.